Several list fragments keep a private boolean field spelled `isRefrash` to track whether the next response should replace the list (pull-to-refresh or a new search) instead of appending to it. The misspelling makes the paging code harder to read and search, and it has been copied from fragment to fragment, including into a comment in one of them. The field should be named correctly as `isRefresh` in every list fragment that uses it, and comments should match. Refresh, load-more and search behaviour must stay exactly as it is today. This is a naming cleanup only.

In this fragment, `isRefrash` is set to true in `onRefresh` and when the search icon is clicked. Both places also reset `start` to 0. Load-more sets it to false. The response handler reads it in three places. When the result is empty, or when the request fails and a toast is shown, it clears `mDatas` before posting message 294. When there are results, it either replaces or appends, and `start` ends up as `mDatas.size()`. The flag is reset to false in each of these branches. Nothing is wrong with the logic. The problem is only the misspelled name, which makes the field harder to find and is easy to spell the other way by mistake.

I'm doing a straight rename of the field and every use of it, with no behavioural change. Other options, such as replacing the flag with a check on `start == 0` or folding it into a shared base class, would change when the list is cleared. For example, the search click sets `start = 0` without resetting `requestTimes`. Those options would also need more careful review. A rename keeps every assignment in the same order and keeps the `removeMessages(294)`/`sendEmptyMessage(294)` pattern as it is.

The same copied field exists in `EvaListFragment`, `SaleHomeFragment`, `SelectCommunityFragment`, `FreshGroupBuyFragment` and `FreshPresellFragment`, and probably in more fragments. Each one needs the same rename. That includes the `onRefresh` comment in `SelectCommunityFragment` that names the field. In the fragments that declare the field together with `isFirst` on one line, the rename has to keep that declaration intact. Because the field is private, the compiler will report any use I miss within a file. I still need to search the whole project for any remaining `isRefrash` text, including comments and strings.

The rename itself needs no new tests. A behavioural check is still useful. A pull-to-refresh should replace the list with the first page and set `start` to the item count. Load-more should append. An empty or failed refresh should clear the list. Clicking search should restart from the first page and replace the results.